The plan risk item binding no longer lines up with the summary binding it extends. The parent's view fields and its variable fields for the plan info and the plan detail now go by different names, so this subclass refers to members that no longer exist and the module does not build. Plan risk rows must build again and show exactly what they show today. That means the product name, amount, payment period, guarantee period and plan text in each main view and its clone, with a slash wherever a value is empty.

The subclass takes its ten TextViews and its two variable fields from PlanSummaryBinding. The constructor clears the tags on the ten views. executeBindings reads the stored PlanAdditionalRiskItem, replaces empty values with the app_slash string, and writes main and clone texts. setVariable stores variable 4 as the plan info and marks dirty bit 2. It stores variable 5 as the plan detail and marks no bit. All of this uses names such as cloneGuaranteePeriodText, productNameText, planInfo and planDetail. The parent now declares its views as tvAmount, tvCount, tvDisCount, tvFee, tvMoneyIcon2, tvName, tvOrderType, tvRemark, tvStatus and tvTimeText, and its variables as mPlanInfo and mPlanDetail. Sibling bindings such as ProductItemBinding3 move to m-prefixed variable names, while PlanProductBinding drops that prefix, so this file is probably one of several being brought into line.

The work is a rename, but getting the mapping right is what matters. The old and new names say nothing about each other, so I tie each one to its role. The clone guarantee period becomes tvAmount and the clone plan becomes tvCount. The clone amount becomes tvDisCount and the clone payment period becomes tvFee. The clone product name becomes tvMoneyIcon2. On the main side, the guarantee period becomes tvName, the plan becomes tvOrderType, the amount becomes tvRemark, the payment period becomes tvStatus and the product name becomes tvTimeText. I still need to check this against the layout's ids, so that the view at each bindings index is the one the parent now exposes under that name. If two names are swapped the build still passes, but a row shows the plan where the period belongs.

I could add old-name accessors to the parent or keep duplicate fields to spare this file. That would leave two names for one view, and every other binding that extends the same parent would have to choose between them. Renaming the uses here keeps one set of names and keeps the logic exactly as it is.

A few details must stay the same. The slash string is looked up through the resources of whichever view the line touches. After renaming these are still views in the same layout, so the string does not change. The period local, with the slash already in place, still goes to the clone payment period view. mainPeriod still goes to the main payment period view, and productName still feeds both of its views. When bindDirty is zero, no setText call runs. The plan detail is still only stored. It sets no dirty bit and executeBindings never reads it, so renaming it has no effect at run time.

Beyond this class, every other subclass or caller that used the old field names of PlanSummaryBinding needs the same rename. I still need to search the project for leftover references to planInfo, planDetail and the old view names on this parent.

A test should inflate the row, set a PlanAdditionalRiskItem with every field filled, and check that each of the ten TextViews shows its own value, with the main and clone pairs matching. A second case should leave the amount, period, duration and plan empty and check that all eight of those views show the slash while both product-name views show the name. A third check should confirm that setVariable with id 4 returns true and starts a rebind.